The emoji picker's diff callback leans on opaque base class and method names and raw Object parameters with casts. It should read as a standard RecyclerView item callback typed to Emoji, so that the adapter, presenter and dialog code around it can use clear, typed APIs.

Today EmojiDiffCallback extends q_2.e_2 and overrides two methods named a and b. Each takes two Objects and casts them to Emoji. From the bodies, a compares whole emojis with equals, and b compares only their text. In RecyclerView terms, a is the contents check and b is the identity check. The names are unclear, and the casts would only fail at runtime if a non-Emoji ever got in. I'll extend DiffUtil.ItemCallback<Emoji> and override areContentsTheSame and areItemsTheSame directly on Emoji, which removes the casts. The behaviour stays the same: equality for contents, text for identity.

This fits with the rest of the work. EmojiAdapter passes this callback to FilterableListAdapter and now takes a Consumer<Emoji>, and ReferencesPresenter's item list and callback become typed to Emoji. A test should check that two emojis with the same text but different descriptions count as the same item, and that they match on contents only if equals says so.